The subscribe pages show only one price per product, the current display price. Before a purchase, the member notice needs to state the price a subscription renews at. The pages also need to show the original price before any offer, and they must be able to tell a one-time lifetime VIP product apart from recurring ones. Without this, users cannot see what they will be charged later.

Today PaySdkManager formats a Sku's price with the existing display-price helper. It turns sku.showPrice into yuan with BigDecimal.valueOf(value, 2), strips trailing zeros, and passes a plain string to a callback. It returns without calling back when the sku is null. The Sku already carries subscribePrice and price, but nothing formats them. The member notice dialog must name the renewal price, and the pages probably want a struck-through original price, so I add two siblings that format subscribePrice and price. They follow the same callback shape, null handling and formatting, so callers treat all three alike. A caller with a null sku gets no callback, so the notice dialog's price stays empty in that case.

For lifetime VIP I reuse the rule SkuDetail already has in isForeverVip. I wrap the sku in a SkuDetail and keep null returning false, so there is still one source of truth. Tests should pin down the formatting of 990 cents as "9.9" and of 1000 as "10". They should also check that a null sku gets no callback and gives false for lifetime VIP.